OaidProvider no longer lines up with the IdProvider contract. Its setup and lookup methods still use old names, so the class probably fails to build or is never reached through the interface. Callers expect to bind with bindService and read the id with getOaid.

Today OaidProvider marks init(Context) and getId(Context) with @Override. Because nothing else in the project changes here, IdProvider and its callers probably already use bindService and getOaid. That leaves these two methods overriding nothing, which either breaks compilation or leaves the real interface methods unimplemented. I still need to check the interface to confirm this. The fix is a straight rename that keeps the bodies. The bind path keeps its guard on a non-null context and a non-empty servicePackage and still creates serviceConnection only once. The lookup path still fetches only when cachedOaid is empty and the connection and its provider exist.

I rename rather than add forwarding methods under the old names. Keeping init and getId would leave dead entry points that the interface no longer reaches. I should search the project for any remaining calls to init or getId on this class or its interface. A test should call both methods through an IdProvider reference and check that they reach this implementation. It should also check that bindService still rejects a null context or an empty servicePackage.